Local variable and parameter names across the lightbox, likebox and image-detail code say little about what they hold, and some are misleading, such as a share URL called userAgent. Rename them to describe their contents, so the code reads clearly without any change in behaviour.

In LightboxManager, the success callback for creating a lightbox casts the result to Lightbox and stores it in a local called tempLightbox. It then reads its id into currentLightboxId, sets the name, privacy "0" and total "0", and inserts it at index 0 of lightboxes before calling fetchLightboxes(false). The object is not temporary. It is the created lightbox that stays in the list, so "temp" misleads. I'll rename it createdLightbox and leave every statement as it is.

This is one pass of a wider naming cleanup. The same kind of rename lands in LightboxAdapter (sLightboxes becomes lightboxes), in LikeboxPanel (lManager, and onClick2 becomes onPanelButtonClick), in LikeboxAdapter, in LikeboxFragment2 and in ImageDetailFragment. Renaming the onClick2 interface method means every implementer probably has to be updated too, so I still need to check that. Here the rename is local to the callback and needs no new test. A compile plus the existing create-lightbox behaviour covers it: new id current, entry at the front, refetch.